Several screens open a trader's detail page by building an explicit intent to the trader detail activity and passing the nickname under a hand-typed "CONTENT_PARAMETER" key. This screen, the investor's followed-trader search, does it in its name-suggestion list. It ties the screen to that activity class, and every caller has to spell the key the same way. I want trader detail opened by nickname through one shared navigation path, so callers no longer depend on the activity or the key. The screen should also build against AndroidX and the shared library utilities.

Right now, when a user taps a suggested name in the trader name list, traderItemClickListener reads the name from traderNames at position - 1. It then creates a new Intent, points it at TraderDetailActivity, puts the name under "CONTENT_PARAMETER" and calls startActivity. The same four-line block appears in TraderSearchOldActivity, BlogUserBriefAdapter, TraderFollowAdapter, TradeDynamicAdapter and BlogBody. Each copy carries its own literal key and its own import of the activity. That import is what blocks moving trader detail or these callers into separate modules. A typo in the key in any one caller would also quietly open an empty detail page.

The shared router in basiclib already gives me a single entry point, ActivityRouterHelper.openTraderDetailByNick. It takes a context and the nickname, and I'll call it with the activity as context and the same trader string. I could have added a static intent factory on TraderDetailActivity itself. That would drop the duplicated key, but callers would still import the activity class, which is the coupling I'm trying to cut. Routing by nickname matches what every caller passes today. TradeDynamicAdapter keeps using getTraderNickName, not the displayed biz name. I'll keep the explanatory comment there, but reword it so it no longer refers to the extra key.

While I'm in the file, the rest of it has to move with the project. LocalBroadcastManager moves from the android.support.v4 package to androidx.localbroadcastmanager. InputMethodUtil, LogUtils and StringUtils move from com.solvator.followme.utils to com.solvator.basiclib.utils. VolleySingleton stays in the app package. On the XListView I currently call two methods with unclear one-letter names, o() and a(...). They become onRefreshComplete() in the text-change handler and setOnItemClickListener(traderItemClickListener) in setup. Judging by the call sites, that is what they do: the refresh call sits next to requestQueue.cancelAll and searchDelayTimer.cancel, and the other call only registers the click listener. The Intent import probably still serves other code here, so I'll leave it.

Behaviour around cancellation shouldn't change. In the handler, the refresh-complete call, cancelAll(requestTag) and the timer cancel still run only when requestQueue is non-null. The aim is that replies for older text never fill the list after newer input. The same pattern is being applied in TraderSearchOldActivity, which still calls finish() after opening detail.

A test should tap a suggestion and check that trader detail opens with the tapped nickname, matching what the old intent delivered. Typing quickly should still clear out pending name requests, so no stale results appear. It is also worth confirming that the list's pull-to-refresh indicator resets when the text changes.